On the HDD Drilling Rate screen, a fractional fluid factor does not survive reopening the factor screen: it shows only the whole part (2.5 appears as 2), so pressing Back there can probably lose the fraction. Enter on the rod length field may also open the factor screen more than once. The factor screen should show the stored factor as it is, keep it on Back, and open only once per Enter press.

The existing HDD rate test types a whole number, "3", into etFactorSelected on FactorSelectionNew, presses Back, and checks that the rate screen shows 3 and a drilling rate of 2.45. A whole number hides the first problem. FactorSelectionNew builds its display value with split on the first dot, so a stored "2.5" comes back as "2", and whatever Back then keeps is probably the truncated text. The rod length Enter handler calls factorLayout.performClick() on every key event it consumes, so key-down and key-up each start a factor screen. I am making the display strip only a trailing ".0" and guarding the click to ACTION_DOWN. The guard is better than dropping key-up events, because the handler still has to return true for both so the field does not act on them.

The test should pin three things. First, right after Screens.next there must be no second started activity on rate, which shows one screen per Enter. Second, typing "2.5" and pressing Back must give factor 2.5 on the rate screen and a drilling rate of 2.04 with pump output 100. Third, reopening "Fluid Factor" must show "2.5" in etFactorSelected, and after Back and a full stop/restart/resume cycle of the rate screen the factor must still read 2.5. Because the test now presses Back twice, I am moving the key dispatch and the isFinishing check into a small helper.